The response handler in QudaoInOutMonthListActivity that parses the monthly income page is hard to read. The JSON values are called object1, object2, array and array1, so you have to trace back to the key strings to tell which array is the per-month totals and which is the row list. There is also a count that is computed and never used. I'd like the parsing block cleaned up so the names say what each value holds. Behaviour must stay exactly the same: the same list clearing, deduplication, footer handling and error toast.

Right now the success callback builds object1 from the response and reads "code" and, on failure, "message" from it. It takes object2 from "data", then pulls "ymTotal" into array and "list" into array1. Each element is mapped to UserInCome through objectMapper and added to ymTotalList or incomeList only if the list does not already contain it. On the first page both lists are cleared before the code check. If the list array is non-empty, the footer is hidden and the adapter notified. If it is empty on page 1, the footer shows the no_data text. There is also an int result1 set to array1.length() that is never read afterwards.

Nothing is broken. The trouble is readability. array and array1 differ only by a digit, yet they feed two different collections that getView later matches by ym. Mixing them up would be an easy mistake and hard to spot. I'll rename them to say what they hold: json for the whole response, data for the "data" object, ymTotalArray and listArray for the two arrays. I'll also delete result1, since nothing reads it.

I thought about going further, for example pulling the two loops into a shared helper or moving parsing into its own method. That would change the method's shape and touch exception flow inside the try block, which is more than a naming cleanup needs. I'll keep the edit local: same keys, same order of clearing and checks, same pageNo decrement and hideFooter path on error. The existing comments about unknown properties, first-page clearing and duplicate skipping stay as they are, since they still describe the code accurately. All the renamed variables are locals inside this callback, so no other file needs to change. I still need to check that none of the new names shadow a field of the activity, especially data or json.

Because behaviour should not move, any tests should simply keep passing. A useful test feeds a first-page response with duplicate ymTotal entries and an empty list. It should confirm that ymTotalList is deduplicated, incomeList stays empty and the footer shows no_data. A second test sends a non-zero code and checks that the message is toasted.